Each controller helper gives its own parameter names to convertParamMaskValueFromUiToModel, such as paramMaskNumb, maskValueStr, controllerType and version. That makes the helpers harder to compare and maintain. The override should use one consistent set of names in every helper, with no change in behaviour.

In this helper, the override takes the controller mode, a mask number and a UI string. It returns Integer.MIN_VALUE if getControlParametersMaskNumbers does not list the number. Otherwise it matches the string against the display names from getName() of SetParamAuto and SetParamManual, returning MASK_MODE_AUTO or MASK_MODE_MANUAL. Any other string gives Integer.MIN_VALUE. The sibling helpers implement the same logic under different names (controllerType, version, controllerSubtype, paramCogaNumb, value), so the code reads as if it differs when it does not. I'm settling on controllerMode, paramNumber and paramMaskValue for all of them.

I'm only renaming parameters, because pulling the shared logic up into ControllerHelperBase is a bigger change than this consistency pass needs. The comment about display names still holds. A null string still throws. Other overrides that are not in front of me probably need the same renaming. A test should check that the auto name, the manual name, an unknown string and an unlisted number still give the same results as before.